Four date-picker screens (the single-item MGC fragment, the MGC visitor and area activities, and the HSH personnel activity) each keep a field for the day/month mode the picker is showing, separate from `datetype`. The field's name does not match the naming the team wants for this concept. Please give it the agreed name consistently in all four screens, so the code reads the same everywhere and is easy to search. Behaviour must not change: picking, toggling month mode and pull-to-refresh should all work exactly as they do now.

Each of these screens holds two integers. `datetype` is the mode last sent to the server. The other, currently `pickerDatetype`, tracks the mode the picker is in. The month toggle callback sets the second one to 2 when checked and 1 when unchecked. The refresh or init path resets it to 1, alongside `hiddenThird(false)` and `setToogleBtn(false)`. `onOptionsSelect` reads it to choose between building a "year-month" string and a full day date. In the area activity, `initOptionData` also seeds it from `datetype`. In the visitor and personnel activities, `onOptionsSelect` copies it into `datetype`. The logic is fine; only the name is at issue.

I am doing a pure rename to `pickDatetype`, not folding the field into `datetype` or restructuring the toggle. Merging the two would change when the request mode flips, and the comments in these screens say plainly that the toggle alone must not alter `datetype`. Every read and write has to move together: the declaration, the reset in the refresh path, the toggle branches, the comparisons in the select callback and, where present, the `datetype = ...` assignment and the seed in `initOptionData`. A missed occurrence would fail to compile, so the compiler catches gaps. I still want to grep the project for any leftover `pickerDatetype`, since other screens with the same picker probably exist and should be checked.

Since nothing functional moves, a test should pin the existing behaviour. Toggling month mode and confirming should produce a "year-month" request. Toggling back to day mode should produce a day request. A pull-to-refresh after month mode should reset the picker to day mode with the month switch off.